When a stored cloud video (type 6) is started on the multi-camera player view, nothing plays, but the view still reports that video is playing. It should stop claiming playback whenever it has no player for the requested type, so callers see the real state.

vStart sets the playing flag on the media service before startPlayVideo dispatches on the play type. Types 53–56, 511, 541 and 561 go to the ES play path, and the other listed types go to startPlayer. Any unlisted type, including 6 for a cloud video, falls into default, which only breaks. So nothing is started, yet the flag stays true. The simplest fix is in that default branch: call cameraIJKMultiMediaService.setVideoIsPlaying(false). Moving the flag assignment out of vStart and into every started path would touch many more places and could break the listed types. I also update the method comment to mention the cleared flag.

A test should build an IJKMultiPlayerView, call vStart with a cloud key and a file key, and then assert that videoIsPlaying() is false. The test should also remove the view afterwards so later tests start clean.